When the app starts before the remote currency list has arrived, the currency shown falls back to the default. A user who chose, say, pounds must not lose that choice just because one start happened before the list was there. Once the list is available again, their chosen currency should come back, not stay stuck on the default. I want a test on the More screen side that pins this behaviour down so it cannot regress quietly.

The currency repository is built by CurrencyRepositoryFactory.createRepository from the application context and the remote config. Its currentCurrency probably resolves against the list held under "config_dynamic_currency_list" and falls back to EUR when that list is empty. The danger is that a fresh repository, seeing no list, resolves to EUR and writes that back to preferences. That would overwrite the user's stored GBP for good. I am not changing production code here; the aim is to lock in that the fallback is only what gets reported and is never persisted. I create a second repository through the factory instead of reusing component.currencyRepository(), because the component's instance may already hold the resolved currency, and a new one is closer to what the next app start does.

The test sets GBP through the component's repository, saves the current list string, and blanks it with setDefaults. It then builds the next repository and asserts that it reports EUR while the list is missing. Reading currentCurrency at that point is exactly the step that must not clobber the stored choice. After restoring the saved list, the same instance must report GBP. Restoring the list also matters because FirebaseRemoteConfig.getInstance() is shared. If an assertion fails before the restore, though, the blank list could leak into later tests, which is worth keeping in mind.